The image selector is out of step with the rest of the module. It still builds its mode-selection dialog and its camera and storage permission requests on the older dialog and permission components, while surrounding code has moved to the app.dialog3 and app.dialog4 packages. It also builds `ImageResult` from a path plus a URI and leaves out the file size. Results should carry a single URL, the width, height, size and duration. Each per-item entry should have an empty nested list rather than null, so callers no longer need null checks. Cancel, denial and dismiss behaviour should stay as it is.

Today `ImageSelector` gets its camera and storage permissions through a builder from `PermissionRequest.with(activity)`. It lazily creates its mode dialog as a `BaseDialog`, built with extra constructor arguments (`0, 2, null`) whose purpose is unclear at the call site. After loading images it builds one `ImageResult` per `ImageModel` from `getPath()`, `getUri()`, width, height and duration. Each of those per-item results gets a null nested list. That call also ends with an integer `32` and a trailing `null`, another defaults-filling form that is hard to read. The top-level result describes the first image and carries the whole list in loader order.

The need comes from the components around the selector. Other code already imports `PermissionUtils` from app.dialog4, so the selector should use the permission request and dialog types from those packages. `ImageModel` now exposes a single URL and a size instead of separate path and URI, and `ImageResult` takes them in that form. The selector has to build results in the new shape. The null nested list has also been a small trap for consumers, and an empty list removes it.

I will build the permission builder from `PermissionRequest2.of(activity)` and keep the same `permissions` and `onDenied` calls. A denial still goes to `config.getOnCancel()`, the same path as a user cancel, and the selector activity is still not launched. The dialog becomes `new BaseDialog2(activity)` with the same layout, full-width-at-bottom placement and animation. The lazy-create-and-reuse logic and the dismiss listener that reports a cancel when the mode is still `PickMode.NONE` stay as they are. For results I call the `ImageResult` constructor directly with every argument: URL, width, height, size, duration, the list, and `isVideo`. I pass `new ArrayList<>()` explicitly rather than relying on a default filled in through a bitmask. That keeps the empty-list rule visible where the object is built, and I update the comment from "null" to "empty" to match.

On edge cases, `CollectionsKt.first(images)` throws on an empty list, so the emptiness check before it has to stay in front of it. Each per-item entry gets its own fresh `ArrayList`, so no entry shares a list with another. The top-level list still holds every item in loader order, and `defaultSelection` is still the first one. Size now flows through for both images and videos. Where a model has no known size, whatever `ImageModel` reports is passed on unchanged.

Other things must move with this. The public `dialog` field changes type from `BaseDialog` to `BaseDialog2`, so any outside code that reads it needs a look. Callers that read path or URI off `ImageResult` have to switch to the URL. `MediaUploadManager` already reads `getImageUrl()` and now gets its builder via `ImageSelector.FACTORY.from(...)`. The now-unused imports of the old permission and dialog types go away.

A test should check that a loaded list of several models yields a top-level result. That result should carry the first model's URL, size and dimensions, and its list should hold one entry per model in order. Each entry's nested list should be non-null and empty, and each `isVideo` flag should match its model. A denied permission should invoke the cancel callback and start no activity. Dismissing the mode dialog without picking should report a cancel once.